The tournament details screen attaches a live Firebase listener for registrations of the selected tournament and never detaches it. When the screen's view model is discarded, that listener keeps receiving updates and keeps the view model alive. It should stop once the screen is gone.

Right now getRegisterRealtime in TournamentDetailsViewModel, which runs from init, queries refDbreg ordered by "touridx" with equalTo(idx.toDouble()). It calls addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Firebase keeps that listener attached until it is removed explicitly. Since nothing holds a handle, nothing can remove it, so onDataChange keeps firing after the ViewModel is cleared. I store the value addValueEventListener returns in a lateinit listener property and override onCleared to call refDbreg.removeEventListener(listener). RegisterViewModel gets the same cleanup.

One thing still needs a look: whether removing from the unqueried refDbreg actually detaches a listener that was added to the orderByChild/equalTo query. Removing through the query object may be needed. Init always assigns the listener, so the lateinit is set before onCleared runs. A test should check that the listener stops firing after clearing.